Two problems in the CV info and params classes. First, face feature data carries over between frames. When a later frame has no face with usable features, the previous frame's features stay attached. When a later frame does have some, slots for faces without features can still hold stale data from an earlier frame. Features should always describe only the current frame.

Second, basic-type params ignore the shared setters such as rotation, because they have no base params. Setting constraint Euler angles with an array longer than three also fails. Both should just work.

In `adjustMMCVInfo`, the `features` array is created only when it is null, on the first face whose `features_quality_` is 1 with non-empty `features_`. Nothing ever resets it. After one frame with features, every later frame reuses the old array. Slots for faces without features keep their old bytes, or the array has the wrong length for the new `faceNum`. If a frame has no qualifying face at all, the old array survives whole. The fix is to set `features = null` at the start of each frame, next to where `originFaceRects` and the warp points are reassigned. The existing lazy creation then builds a fresh `byte[faceNum][]` per frame and leaves the other slots null. I prefer this to allocating every frame, because it keeps `features` null when no face qualifies, and callers probably rely on that.

In `MMParamsInfo`, `BASIC_PARAMS_TYPE` builds `faceParams` but leaves `baseParams` null. So setters that go through `baseParams`, like `setRotateDegree`, probably fail for this type. The case before it already points `baseParams` at `faceParams`, and I'll do the same. `setConstraintEulerAngles` loops over the caller's length while writing into a held array that may have only three slots. A four-element array then overruns the three-slot array it just made. Copying exactly three angles fixes this. Arrays shorter than three would still fail, and I'm leaving that alone.

Tests should pin down these cases. A two-face frame after a one-face frame gives length 2, a null first slot, and the second face's bytes. A frame with no features yields null. A basic params object returns `faceParams` from `getParams` with the rotation applied. A four-element angle array stores only its first three values.